The analytics upload receiver finishes handling its broadcast as soon as it starts the worker thread. The system may then treat the broadcast as done and kill the process before the upload and the next alarm are complete. The broadcast should stay pending until both are finished.

Today onReceive starts a worker thread and returns straight away. That thread uploads the events and then reschedules itself through AlarmManager with ELAPSED_REALTIME_WAKEUP, ANALYTICS_THREAD_WAIT from now. Once onReceive returns, the system considers the receiver finished. The process can then drop to a low priority and be killed in the middle of the upload. If that happens, the alarm may never be set again, and uploads stop until something else restarts them. Doing the network work inside onReceive is not an option, because it runs on the main thread and would stall it.

My approach is to call goAsync() before starting the thread. I capture the PendingResult as final and call finish() on the worker thread right after mgr.set has rescheduled the alarm. The broadcast stays open only as long as the real work takes. I still need to check that every path through run(), including the exception handling around the upload, reaches finish(). If any path skips it, the broadcast is held until the system times it out.

A test should fire the receiver and check two things. The pending result should not be finished while the thread is still running. After the thread completes, the result should be finished and the next alarm should be scheduled.